UnlockParkingQuery and its sibling query classes are hard to read and maintain. They implement interfaces and override methods through unclear dotted type names such as e.j.a.i.n and e.j.a.i.l.b, and through one-letter methods like d(), b(), f() and c(). Their response fields are also built in an inconsistent style. The classes should be written against the Apollo runtime's public types and method names, with no change in behaviour: the same document, hash, operation name, field definitions and nullability. This matters so the code is readable, type-checks clearly against the library, and can be changed safely.

Today UnlockParkingQuery implements e.j.a.i.n<Data, Data, e.j.a.i.l.b>. It overrides d() to return a fixed hash and b() to return QUERY_DOCUMENT. f() returns the shared empty-variables value e.j.a.i.l.a_4. a() returns UnlockParkingMapper, e() passes data through, and c() delegates to e.j.a.i.s.h.a. Data implements e.j.a.i.l.a, and its marshaller is an e.j.a.i.s.l whose a(writer) calls writer.f. The mapper reads through responseReader.e, and OPERATION_NAME is an anonymous e.j.a.i.m. The file already imports ResponseField and ScalarTypeAdapters under their real Apollo names. That leaves a mix: some types are plainly named and the rest go through names whose meaning is unclear.

Reading those names in context, they line up one-to-one with Apollo's API. e.j.a.i.n is Query, e.j.a.i.l.b is Operation.Variables and e.j.a.i.m is OperationName. The short methods correspond to operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. The helpers are OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. On the marshalling side they are ResponseFieldMarshaller.marshal, ResponseWriter.writeObject, ResponseFieldMapper.map and ResponseReader.readObject. I plan to switch to those names and add the matching imports. The bodies stay identical: same hash string, same document text, same operation name and same passthrough wrapData.

One alternative is to add typealiases for the dotted names and leave the overrides alone. That would hide the problem without fixing it, and the one-letter overrides would still be meaningless to a reader. For ResponseField, I am replacing the constructor taking ResponseField.Type.OBJECT or Type.STRING with the forObject and forString factories. These are probably the intended public entry points, and they make the field kind part of the call name. The arguments stay exactly as they are: the response name, the field name, an empty arguments map, the optional flag and an empty conditions list. In particular, __typename stays non-optional (false) and gotoUrl stays optional (true).

There are edge cases to check. A null unlockParking must still be written as an explicit null through writeObject, not skipped. readObject needs UnlockParkingQueryDataCompanionInvokeUnlockParkingClosure1x1 to fit its reader parameter type. ApiHostInfoMarshaller must be a ResponseFieldMarshaller for writeObject to accept it. Both live elsewhere and still need a look. The operation name must keep matching the name after "query" in the document, capitalisation included, and the hash must stay tied to the unchanged document. variables() should return Operation.EMPTY_VARIABLES, which I take to be the same shared empty instance that a_4 referred to.

The same rewrite applies to the sibling queries so the package stays consistent. TaldaVanToolsQuery needs its conf list field moved to forList. TeslaVehicleViewQuery has real variables, so its anonymous Operation.Variables needs an InputFieldMarshaller with marshal and writeString calls. That class should keep sending enum rawValue strings while valueMap keeps the enum objects. VehicleDashRouteChargeQuery needs a ScalarTypeAdapters import. Any other files that call the old short names, such as the closure helpers and marshallers, need the same renaming.

A test should pin down behaviour, not names. composeRequestBody with each flag combination should produce the same bytes as before. A sample response should map both with unlockParking null and with a gotoUrl present, and marshalling it back should keep the null key. operationId and name().name() should return their fixed values, and variables().valueMap() should be empty.